Strip the explanatory comments from the downloads list screen and from the small static helper class. The javadoc and inline notes repeat what the code already says. Leave behaviour exactly as it is, so the cleanup adds no risk.

DownloadsFragment has a class javadoc that describes the row taps, the option sheet and the menu. It also has an inline note in the ITEM observer about posting the action after the sheet closes, and a javadoc on act() saying options are named by their icons. There is a stray blank line after the class declaration too. The helper class c_2 has the same kind of one-line javadoc on O, u, N, y, w and G. I am removing all of these. The code stays as it is: the observer still checks event.position < rows.size(), still clears ITEM, and still calls act through view.post. Each helper body stays the same.

The one comment that carries real information is the view.post note, because it explains why the action is deferred. Deleting it is a deliberate choice. I keep the post itself, so what the action opens still isn't closed along with the sheet. Nothing else has to change, and since behaviour is untouched no new test is needed. A build plus the existing tests should be enough.